Network message handlers in the activities switch on bare integer codes such as 2, 205 and 207. That makes them hard to read and easy to get out of step with the code that sends the messages. The handlers should refer to the message kinds by meaningful names, and behaviour must not change.

In EventListActivity, onReceiveMessage switches on msg.what using literal numbers. 205 casts msg.obj to an EventList. 207 pulls a MediaFrame from the data bundle under "MediaFrame" and starts the player. 2 finishes the activity. A comment above the switch has to explain what each number means, and the same magic numbers repeat across EventSearchActivity, CalendarActivity, TimeTableActivity and PlaybackStreamPlayerController. Renumbering a message on the service side would quietly break every receiver.

I'll refer to named constants in GC.NetworkMessage: EVENT_LIST_RECEIVED, PLAYBACK_STARTED and DISCONNECTED. They must keep the same values (205, 207, 2) and be compile-time constants so they can be used as case labels. The branch bodies, casts and bundle keys stay as they are. The other listeners get the same treatment, and each needs a GC import if it doesn't already have one. A check worth adding asserts that each constant equals its former literal, so dispatch is unchanged.